The OkHttp form-POST calls carry explicit casts to PostFormBuilder around OkHttpUtils.post().url(...), plus the import that exists only for those casts. This is noise and makes the request chains harder to read. Drop the casts and the import without changing which requests are sent.

In checkCorporateName, the chain OkHttpUtils.post().url(MONITORCOMPANYNAME) is wrapped in a cast to PostFormBuilder before .params(okRequestParams).build().execute(...). The cast is probably redundant: url() on the builder that post() returns should already give back something that accepts params(). I still need to confirm that the okhttputils builder's url() is declared with a self-type generic, or returns PostFormBuilder. If it returns only the base builder, removing the cast would break compilation. Once the cast is gone, the PostFormBuilder import has no other user in this file, so it goes too.

The same cast-and-import pattern shows up in other activities and fragments, so I'm cleaning it up consistently rather than one file at a time. Behaviour stays the same: same URL constant, same params, same StringCallback. A compile across the module is the real check. Beyond that, a request test could confirm that fullName is still posted to MONITORCOMPANYNAME.